The note detail screen has three rough edges. When collecting or un-collecting a note fails, the collect button keeps showing the new state even though the server never changed, and the user is not told anything. Each time the screen sets up its list again, the spacing between attention items appears to grow. And after tapping confirm in the delete dialog, the dialog stays open while the request runs. The button should match the real state and show a failure message, the spacing should stay constant, and the dialog should close on confirm.

The collect handler flips `is_collect` and the `mCollect` view before the request goes out, and the request's `onFailure` is empty, so a failure leaves the UI out of sync with the server. The fix is to undo that flip in `onFailure`. From how the request is built, `action == 0` means un-collect, so after a failure `is_collect` goes back to `action == 0`. I null-check `mCollect` because the callback may run after the view is gone. The toast reads "取消收藏失败" for a failed un-collect and "收藏失败" for a failed collect. The comment on the flag fields has to change too, because it says a failed request never flips them back.

The list setup creates a new `SpacesItemDecoration(10)` and adds it every time it runs. RecyclerView stacks decorations, so if this setup runs more than once on the same `mRecycler` (probably on reload or when the view is rebuilt), the offsets add up. Keeping the decoration in a field and removing the old one before adding the new one keeps exactly one in place. Adding it only on the first run would also work, but it goes wrong if `mRecycler` is a new instance.

In the delete dialog, the confirm listener only calls `deleteNote()`. I dismiss the dialog before that call and update the comment. A test should check that a failed collect and a failed un-collect each restore the button and show the matching toast, that the item spacing stays the same after the list is set up again, and that confirm closes the dialog.